When a user logs in before the app has finished connecting to its download service, the index screen crashes. This happens because the login handler uses the download service while it is still unset. Logging in should work at any point during startup. Until the service is connected, no book category should be treated as available, so the anonymous portrait art is shown.

In `OnLogin`, the handler reads `ZMApplication.getInstance().downloadService` and immediately calls `getCategoryState` on it three times, for LEVEL_THREE, LEVEL_TWO and LEVEL_ONE. The existing comment already says the field stays null until the service binding connects. A login callback that arrives before that point therefore throws. The related test setup now moves `addUser` after the backend data is edited and adds a test that only checks the app starts, which suggests the login can come early in startup. That exercises this path.

I want a missing service to mean "no category is available" rather than skipping the handler. That way the portrait image is still set and the LEVEL_ONE decision falls through to the anonymous-art branch. So I make each state lookup yield null when `downloadService` is null, and the existing comparisons against `BP_AVAILABLE` then fail naturally. An early return would also skip that fallback. I update the comment to record that null means nothing counts as available. A test should pin down that startup with an immediate login does not crash. I should probably also check other readers of `downloadService` for the same assumption.